The include/exclude songs dialog for a folder, SongsIncludeExclueFragment, no longer fits the rest of the app. It still pulls settings, theme and utility types from the old packages. Other screens now use the app.settings, app.theme and app.media packages, where the color theme type is Theme. In onStart the dialog is fetched through an unclear call, o(), instead of the fragment's own dialog. The fragment should build against the current settings, theme and media packages. Its onStart should clearly get the fragment's dialog, so that the full-width sizing and the theme background keep working the same way.

Right now this fragment imports AppSettings from com.media.music.core.local.prefs. It also imports ColorTheme and ThemeManager from com.media.music.ui.theme and AppUtils from com.media.music.utils. The settings screen, the theme picker and AfterSaveActionDialog have moved to app.settings.AppSettings, app.theme.Theme/ThemeManager and app.media.AppUtils. So this file points at types the rest of the code no longer shares. I switch the imports to those same packages. I also retype currentTheme and the local variable in applyThemeBackground from ColorTheme to Theme.

applyThemeBackground keeps its shape. It reads ThemeManager.getInstance().getCurrentTheme() as an Object. If that object is an instance of the theme class, it is cast. Otherwise it falls back to ThemeManager.getDefaultTheme(). The instanceof check has to name Theme now. Otherwise a real theme object would fail the check every time and the dialog would quietly fall back to the default. That matches what AfterSaveActionDialog and ChangeThemeActNew do. I should probably check that anything else in the file reading fields off the theme still matches Theme's fields.

In onStart, Dialog dialog = o() is unclear. The intent is plainly the fragment's own dialog, so I use getDialog(). The existing null check stays, and the window is widened to full width only when a dialog exists.

A test should open the fragment for a folder and check two things: the window takes the full screen width, and the background uses the current Theme rather than the default fallback.